The helper that builds the "The tag for … is invalid. Received: …" messages in the data-binding mapper is called HashCombiner, but it does nothing with hashes. It only joins a message and a value into one string. Anyone reading the mapper's exception paths, or searching for where hashes are combined, is misled by the name. Please give the helper a name that says it concatenates strings, and update every call in the mapper to match. The error messages must stay exactly as they are now, including the order of message and received tag.

Every case in the mapper's layout switch does the same thing. It compares the view's tag against the expected "layout/…_0" string, or against the "layout-land/…_0" variant for activity_clock. On a match it constructs the binding implementation. Otherwise it throws an IllegalArgumentException whose message comes from HashCombiner.concat(tag, "The tag for X is invalid. Received: "). The helper is a Kotlin object in com.elleno.fghr.helpers. Its own documentation says the message comes first and the value is appended, so the result reads like "... Received: layout/x_0". Nothing about it combines hashes. The name is simply wrong for what it does, and a reader of this file has to open the helper to learn that it is plain string joining.

The fix I want is a pure rename to StringConcat. The object declaration changes, and so does the import in the mapper and every call site in the switch. I thought about dropping the helper and writing plain Java string concatenation inline, message plus tag, in each throw. That would remove a dependency. But it would touch the meaning of every exception line rather than just a name, and the helper probably has other callers in the project that would keep needing it. Renaming keeps one place that defines how these messages are assembled, and it keeps the edit mechanical.

The odd detail is the argument order. Callers pass the tag first and the message second, yet the output puts the message first. I am not touching that. Reordering the parameters while renaming would turn a safe rename into a behaviour change, and it would risk swapping the text in some cases if I missed a call. Every call keeps exactly the same two arguments in the same order, with only the receiver changing. The activity_clock case has two accepted tags and still throws with the same message when neither matches.

Other things need to change with it. The mapper calls the Kotlin object directly as a static-looking member from Java. That works only if concat is exposed statically, probably through @JvmStatic, and that annotation has to survive the rename. Any other Java or Kotlin file that imports HashCombiner will fail to compile until it is updated, so I need a project-wide search for the old name. That includes anything else that generates or copies this mapper text. Keep rules or similar configuration that mention the class by its full name also need a look.

I also want to confirm that no other class in com.elleno.fghr.helpers is already called StringConcat. The mapper imports BrIdNames and LayoutIds from the same package, so a clash there would show up at compile time anyway. I also have to keep the package unchanged, since the import depends on it.

For tests, the key property is that the exception text does not move. A test should pass a view with an unexpected tag for a few layouts, for example activity_compass, and for activity_clock with a tag that is neither of its two accepted values. It should then assert the exact message, "The tag for activity_clock is invalid. Received: " followed by the tag. A direct unit test of the helper should pin the order as message then value, so that a later cleanup of the parameter order cannot silently invert the messages.